The shared-preference helpers are called everywhere through names with an unclear "2" suffix, such as putString2 and getInt2. Callers should use plain, unsuffixed names instead, so that code storing the login token and user data reads clearly. Stored values and their keys must behave exactly as before.

On login, LoginCallback stores "TOKEN" and the typed phone number under "SP_USER_ACCOUNT" through PrefsUtils.putString2. It does this before calling saveUserInfo and finish, so both values persist after the screen closes. The same suffixed helpers are used for reads and writes in LoginActivity, ForgetPwdActivity, SplashActivity, RemindActivity, MyMaterialActivity and the AppTestCase helper. The suffix says nothing about how these helpers differ from anything else, so the names are just noise. I am switching every caller to the unsuffixed putString, getString, putInt and getInt, and making no other change.

What matters is that the unsuffixed helpers use the same backing store as the old ones. I still need to check PrefsUtils to confirm this. If they used a different store, a token saved by an older build would seem to vanish. For example, SplashActivity would see a blank "SP_USER_UID" and clear "TOKEN". Every call site across the project has to move together, so that no key is written under one helper and read under another. AppTestCase.logIn copies how LoginCallback stores a login, so it changes along with it. A test should check two things. First, after a successful login, getString("TOKEN") and getString("SP_USER_ACCOUNT") return the stored values. Second, LoginActivity fills in the saved account number when it opens.